The view tracker's on/off switch is now called by a name that reflects whether it is logging, not whether it is attached. The ranking screen's pause and resume handling must keep turning tracking off while paused and back on when resumed under the new name.

Right now pauseTasks sets viewModel.tracker.attached to false before resetting the ranking ads. resumeTasks sets it back to true before calling refreshAds. The comment inside pauseTasks says this stops the tracker's logging while paused. The tracker's flag is probably being renamed to active, because the state it controls is whether logging is switched on. Once that happens, the fragment has to follow or it will not build. The behaviour stays the same: false on pause, true on resume, in the same place in each method.

I could keep an attached alias on the tracker that forwards to active. I would rather not, because two names for one flag invite callers to drift apart. Other fragments and view models that toggle the tracker probably still use the old name and need a look. The comment's word "Detaching" still reads acceptably next to the new name. A test should pin down that the flag is false after pauseTasks and true again after resumeTasks. It should also check that nothing is logged in between.